Tapping a home notification does not reliably report its "action" event or open its deep link. The link handler is fed a callback of the wrong shape, a success flag rather than a route. Notification taps should be tracked and should navigate to the intended screen, the same way notification buttons do.

NotificationActionHandler launches the report with a CoroutineTask object built from the view model, the notification id, "action" and two nulls. It also casts the callback to a function of a Boolean "success" flag before passing it to handleDeepLink, which it imports from app.navigation. The screen now calls helpers.handleDeepLink with onNavigate, a function taking a route string. So the cast callback should be Function1<String, Unit>, the caller's navigate function. The old Boolean shape is probably what breaks navigation at runtime, because the cast is unchecked and only fails when the callback is invoked. I will switch the import to helpers.handleDeepLink and cast to a route callback.

For the report, I will use the view model's suspend trackHomeNotificationEvent with a null button id inside a plain launch block, matching NotificationButtonHandler. The launch still does not wait, so the deep link keeps running before the report finishes. Since the tracker swallows exceptions, a failed report cannot block navigation. A test should check that a tap with a resolved action calls the callback with the route string, and that the "action" event goes out with a null button id when the notification id is not blank.